Each Robolectric job test class writes its own `@Before` reset of the stub server and app statics. The copies have drifted. Some reset ButterKnife's click guard or WeChat Pay's waiting handler and others don't, so a test's outcome can depend on which test ran earlier. Every class should start from the same fresh-install state.

In this class, `freshStart` stops and restarts `StubServer`, calls `resetConfig()`, and nulls `PayUtil._INSTANCE` through `ReflectionHelpers`. It does nothing about `DebouncingOnClickListener.enabled` or `WXPayEntryActivity.orderingHandler`. Some other classes reset those too. `ShakeVipJobsTest` notes that ButterKnife turns clicks back on with a posted runnable, and a test that ends right after a click can drop that runnable. So any class that skips the reset can inherit a disabled click guard, or a stale pay listener, from an earlier test in the same JVM.

Patching this one class would only add another slightly different copy. Instead I'm putting a single `freshInstall()` next to `resetConfig()` in `AppTestSupport`. It does all five resets, and every job test class calls it from `@Before`. Setup specific to a class stays after the call: shared-preferences edits, the `ShadowMediaPlayer` provider. Here the `PayUtil` and `ReflectionHelpers` imports become unused and go. A useful check is that a click-driven test still registers its click when it runs right after a test that ended mid-click.